The Retrofit interface that declares our Services.aspx calls has misleading names. Several methods are misspelled (`updateJosDetails`, `updateJosInfo`, `sendMessge`). One is named for the wrong job: `registerTechnician` actually fetches technician info by mobile number. Many parameters are named after some other server method, so the signatures no longer say what is sent. Reading a call site should tell you which server method and which values are involved. Please rename these to match what they do and update every caller. Behaviour must stay exactly the same.

The interface is a set of `@GET("Services.aspx")` methods. Each one takes a `MethodName` query value, and most take a few others. What goes over the wire depends only on the annotations and on the argument values callers pass. The Java method and parameter names never leave the client. Several of those names have drifted. `updateJosDetails` and `updateJosInfo` are typos for "Job". `sendMessge` drops a letter. `registerTechnician` is called with "GetTechnicianInfo" and a mobile number, but its parameters are named `resendOTP` and `jobId`, which looks like a copy-paste leftover. The same kind of leftover shows up elsewhere. `registerClient` and `getJobDetails` both label their MethodName parameter `getCustomerName`. `getProductResponse` uses `getMachine`. `updateJosDetails` has `updateJobStart` and `fields2` where it means the method name and the status.

I'll make this a pure rename. Every `@Query` key string stays exactly as it is, including the casing differences such as "jobid" versus "JobId" and "Jobid". Those keys are what the server reads, and changing them would be a behaviour change, not a cleanup. Return types and parameter order also stay unchanged.

I'll name the MethodName parameters after the server method a caller is expected to pass, for example `updateJobStatus`, `insertCustomer`, `getMachineDetails`, `getProductCodeAndDes` and `getTechnicianInfo`. I'll name value parameters after their meaning: `status` instead of `fields2`, and `empId` for the mobile value. That last one fits the caller, which passes `sempid`.

Renaming methods breaks every call site, so callers have to move with the interface. RegistrationActivity calls `sendMessge` and `registerTechnician`. UpdateJobActivity calls `updateJosDetails`. I'll rename the local variables there too, while I'm in those files. `callRegTech` becomes `callTechInfo`. In UpdateJobActivity, `strStatus` is an int taken from `getIntArray`, so the `str` prefix is misleading and it becomes `status`. The `== 31` check keeps the same meaning. `call1` becomes `callJobInfo`. `updateJosInfo` is renamed as well, and any callers of it will probably need updating. I still need to search the project for them. I'll also check for any other references to the old names before building.

There is no runtime logic to test here; the compiler will catch any caller I miss. What a check could pin down is the request itself. For each renamed method, the URL Retrofit builds should be byte-for-byte the same as before: same path, same query keys, same order and same values. A quick look with a mock server, or a test that inspects `call.request().url()`, would confirm that the rename did not touch any annotation.